Binding the all-in-one integrated machine from the app does not work end to end today. A user who picks the integrated machine on the pairing screen should tap the start button, scan the QR code on the machine (its IMEI), and have it bound to their account without any Bluetooth search. After that, the pairing screen should close, a "bound" confirmation should appear, and the machine should show up in the device list under the integrated-machine label. Tapping that entry should open the machine's report screen for that IMEI. Without this, integrated-machine owners cannot reach their reports.

The pairing screen, BindingDeviceActivity, is reached through a helper that takes a device kind and a second argument, and I open it with kind 8. I need to check how this screen handles kind 8 today. The watch flows scan over Bluetooth. The integrated machine is not a Bluetooth device, so its start button should read the binding-start string (R.string.bangding_satrt) and, when tapped, start the zxing CaptureActivity2 scanner. I still need to confirm whether that branch exists now or whether kind 8 falls into a Bluetooth path.

The scan result is where I expect the real gap. After CaptureActivity2 decodes an IMEI, the code has to reach the pairing screen. That screen has to save a BindDeviceInfo row for the signed-in user with that IMEI, stored as a non-Bluetooth row, which appears to be type 2. BindDeviceInfoDaoManager.queryAllDataNotbleyitiji looks like the query that returns these rows per user, so the saved row should be written to match it. Then the pairing screen finishes and the confirmation dialog with button_confim appears. I have to trace how the result travels back: through an activity result, or by the scanner writing the row itself. Either way, the pairing screen must actually finish.

The device list is the second half. DevicesFragment lists bound devices in devices_Recy. It probably only rebuilds from the database when it is created or resumed, and the row must appear while the fragment is already showing underneath the pairing screen. So the fragment needs some refresh signal after a bind, such as an event or a re-query. I would rather the fragment re-read from the database than have the pairing screen push the row into the list directly, because the database stays the single source of truth and a restart shows the same thing. A type-2 row must show the R.string.device_item_name_integrated_machine label in ble_status_textview instead of a Bluetooth connection state. Its item_device_back click must open MianIntegratedMachineActivity with the IMEI in the devicesName extra, not a watch screen.

Robolectric has no camera, so the scanner needs a way for a test to hand it a decoded code. I prefer a static value the scanner reads in place of a camera frame over skipping the scanner entirely. That way the test still proves the pairing screen launches the scanner and accepts whatever it returns. The hook should stay inert when nothing is placed, so real scanning is unchanged.

There are edge cases to handle. A repeated scan of an already bound IMEI should not create a second row, because the user should see one machine. The row has to be keyed to the current user ("7" in the test), so another account does not see it. I also need to decide what a code that is not an IMEI should do, probably reject it without finishing the pairing screen. The list refresh is asynchronous, so the test waits on the adapter count for up to 3000 ms instead of assuming it is already updated.

The test should cover the whole path and check each step. It opens a host with DevicesFragment and checks the start button's label. It taps the button, confirms the next started activity is CaptureActivity2, places the code and runs the scanner. It then asserts one stored machine with the expected IMEI, the pairing screen finishing and the confirmation dialog. Finally it checks the list shows one row with the integrated-machine label, and that clicking the row starts MianIntegratedMachineActivity with the IMEI extra.